The in-memory device list in DevicesManager can be read and rewritten from different threads at the same time. The list is rebuilt while it is compared against a new device set, and it is also reloaded from the database, so a reader can see a half-cleared list or hit an index error. The goal is for every read and rewrite of the cached device list to be consistent under concurrent use, and for the singleton instance to be visible correctly across threads.

Right now the device-update path builds a string of ids and names by iterating this.devices with size() and get(i), and nothing guards that loop. The only guard is on the later clear-and-addAll, and it locks DevicesManager.class. loadDevices clears and refills the same list with no lock at all. So the class-level lock never excludes the unlocked writer in loadDevices or the unlocked loop. A concurrent clear during the comparison loop can make get(i) fail, and a reader can observe an empty list mid-reload. I plan to use a single monitor for the list itself, synchronizing on this.devices around the comparison loop, the clear-and-addAll, and the clear-and-reload in loadDevices. Keeping DevicesManager.class would also work, but the list object is the natural thing being protected. Holding the class lock for list edits would also serialize unrelated static work. This only holds if the devices field is never reassigned, which I still need to check. Other readers such as getters or the listener notifications probably need the same lock too, and I want to look at those. The EZLog call and notifyListeners stay outside the lock so listeners are not called while it is held. The instance field becomes volatile so double-checked creation publishes the object safely.

A test should run loadDevices and an update with a different device set concurrently many times. It should assert there are no exceptions and that the final list matches one complete set, never a mix of the two.